The animation fields on monsters have names that don't match what they hold. The one called idle holds the walk cycle, the one called spawn holds the death animation, and the one called walk holds the attack. In the vampire code this means the attack hit frames and the ghost drawing all read from something named walk. That makes the code easy to misread and easy to break. Please give the fields names that match their contents, across the vampire and its sibling monsters. Behaviour, frame timing and drawing must stay exactly as they are.

Today the base Monster class declares idleAnim, spawnAnim and walkAnim, plus frozenAnim among the extras. In the vampire constructor, both variants load vampire_walk into idleAnim, vampire_die into spawnAnim and vampire_attack into walkAnim. The attack timing in startCapture then reads frames from walkAnim. Variant 0 reacts at frames 4 and 15, and variant 1 reacts at frame 18. drawGhost also picks its frame from walkAnim and draws with walkAnim. So every place in this file that says "walk" actually means the attack sheet. The mummy even carries a comment apologising that the names don't match the drawables.

The fix I want is a pure rename in Monster. The walk sheet becomes walkAnim, the death sheet becomes dieAnim, the attack sheet becomes attackAnim, and the wolf's defence sheet (held in frozenAnim) becomes defenseAnim. Every subclass and Monster itself then follow. I could instead add comments or local aliases, as the mummy already does, but that leaves the trap in place for the next reader. The fields are package-level members of one hierarchy, so renaming them all at once is contained.

The risky part is that the name walkAnim exists both before and after, with different meanings. If I rename idleAnim to walkAnim first, any old walkAnim I miss still compiles and silently starts pointing at the walk cycle. In the vampire that would change when hits land and what drawGhost shows. So I do it in the safe order. First I turn every existing use of walkAnim into attackAnim, then idleAnim into walkAnim, and spawnAnim into dieAnim. In this file that covers startCapture for both variants, all four draw calls in drawGhost, its getFrame call, and the play call in resetRest. The comment in resetRest says vampires go back to walking, but the call plays the attack sheet, both before and after the rename. I keep that call pointing at the same animation object and flag the mismatch for a separate look rather than changing behaviour here.

The reset routine resets all three sheets for each variant, and variant 1 also resets shakeAnim, lockedAnim and the blood effect. After the rename the three resets still run on the same sheets in the same order: walk, death, then attack. These are probably independent per-animation resets, so the order shouldn't matter, but I'll confirm that Animation.reset has no shared state. The shakeAnim and lockedAnim assignments for variant 1 are untouched.

Beyond this file, the same rename has to reach Monster's own uses. The Mummy rebirth path plays the death sheet, and render state 0 draws the walk sheet. It also has to reach the wolf's drawWalk and drawAttack, its shakeAnim alias to the defence sheet, and the mummy's constructor, capture logic and resets. I'll grep the whole project for idleAnim, spawnAnim and frozenAnim to make sure none survive. The leftover walkAnim uses need a manual check against the drawable they now hold, because the compiler can't catch those.

For tests I want to pin down that nothing observable moves. For each vampire variant, stepping startCapture through the attack sheet should still trigger at frames 4 and 15 for variant 0 and at frame 18 for variant 1, and only on the first call for each frame. drawGhost should still call drawFrame on exactly the same frame ranges, with the same flag (1 for variant 0, 0 for variant 1), and drawStatic otherwise. State 0 rendering should still draw the walk sheet. A simple assertion that each field holds the expected drawable id after construction would catch any swapped assignment.